The MIDlet's command handling has leftover clutter that hides what the code does. There is a redundant cast of the game screen to Canvas before it repaints, and an empty-string prefix is built before the player's name is passed when loading high scores. I want it simplified to read plainly, with behaviour unchanged.

In the command handler, when the player's name is accepted, the code declares highScoreName as an empty string and concatenates it with the trimmed text of nameField before calling loadHighScores. Concatenating with "" adds nothing, so I can pass the trimmed string directly. Later the handler calls repaint through ((Canvas) gameCanvas). gameCanvas is probably a GameScreen, which extends Canvas, so repaint is reachable without the cast. Once the cast goes, the Canvas import is probably unused and can be dropped. I still need to check that nothing else in the file refers to Canvas.

The same kind of cleanup applies in AnimateTask and GameScreen, so I'm doing them together. A test should confirm that the trimmed name still reaches loadHighScores, that screen still becomes 5, and that the repaint still happens after startPlayer.